The page-transition presets each name the same settings differently, for example shape, canTransition, hasTransition, visibility and offset. This makes them hard to read and keep consistent with the effect model. I want every preset, including the scale one, to use one shared naming for corners, mirroring and translation, with unchanged visual behaviour.

In the scale preset, both page effects pass their constant noneRoundShape as shape. The background state switches its behaviour on with canTransition = true, and the foreground does the same with hasTransition = true. Two different flag names describe one concept on the two states. The shape parameter also really describes the corner shape. The other presets drift in the same way, with visibility, enableBackGesture, colorBackground and initial/target. So the fix is one consistent vocabulary: corner on PageEffect, and enableMirror on both BackgroundPageEffectState and ForegroundPageEffectState. I prefer this to keeping per-state flag names, because a single name shows it is the same switch on both sides.

Behaviour here must not move. Both flags stay true. Scale and alpha are unchanged. The translations still run from 0.dp to maxTranslation in the background and from maxTranslation to 0.dp in the foreground. The model classes probably need the matching parameter names, and every other preset needs the same pass, so those still need a look. A test should build the scale preset and check that enableMirror is true on both states, that the corners stay square, and that the translation endpoints are unchanged.